The Me tab test is meant to check that signing in from the Me tab fetches the account's counters from the server. Today it only looks at the numbers drawn in the counter views, which is not what the feature promises. The test should confirm that the server's counts (one comment, no favourites) end up stored for the Me tab's lists, while still checking the profile name.

Today the test seeds an account that has commented elsewhere, taps the avatar, and signs in with Google as Cy. It then waits up to 10000 ms for the `me_comment_count` text to read "1", checks `me_user_name` is "Cy", and checks `me_fav_count` reads "0". That ties the J18 journey to what happens to be rendered. The real contract is that the counters are fetched and kept where the Me tab's lists read them. If the views are filled before the sync lands, or get refreshed by some other path, the text check can pass or fail for reasons unrelated to the fetch. I will check the stored state instead. I make a `BaseStorage` on `host.top()`, wait with the same 10000 ms bound until `hasSync()` is true, and then assert `getCommentCount()` is 1 and `getFavouriteCount()` is 0. Waiting on the sync flag first matters, because reading the counts earlier could see defaults that happen to be 0.

The name check stays as it is, right after sign-in. I am renaming the method to say "stores" and the doc comment to say "fetches" rather than "shows". The sign-in result has to reach the Me screen with the request it was started with. `AppHost` probably needs to hand back the original request intent, not a bare component intent, so that the fetch is triggered. That still needs a look alongside this test.